The restore-by-email child fragment still calls the dialog and snackbar APIs with old argument names. It passes `value` and `subtitle` for the request-error dialog and `text` for snackbars, so it no longer matches the renamed parameters of `showWithTag`, `DialogFields` and `SnackbarModel`. Bring these calls in line with the current signatures so the screen compiles again. The error dialog and the error snackbars should behave as before.

In this fragment the request-error dialog is built with `showWithTag(value = DialogFields(...))`, and its body text goes in through `subtitle`. Both snackbars, the one in `showErrorSnackbar` and the network-error one in the `REQUEST_REQUEST_ERROR_KEY` result listener, pass their text as `text`. The shared APIs have converged on different names: `dialogFields` for the `showWithTag` argument, `message` for the dialog body, and `title` for the snackbar text. Other fragments are being moved to the same names, so these calls are probably just stale named arguments.

I rename only the arguments. The title, button, request key, alert type and snackbar type values stay exactly as they are, and so do `fragment = this` and the key string the listener uses. Switching to positional arguments would also compile. I keep named arguments because they match the surrounding call sites and read more clearly. There is no logic to test here. A compile is the real check, and if a UI test exists, it should confirm that the request-error dialog and its follow-up network-error snackbar still appear.